When the update check answers with a false or missing status, for example because there is no game data folder, the splash screen logs an error and then sits there forever with the progress bar spinning. Nothing navigates and the user gets no hint of what went wrong. The user should be told that the update check failed and be given a choice to check again or to exit the app. Otherwise a passing storage or server problem leaves them stuck on the splash with no way forward.

In the IncomingHandler branch for the update-check reply, a false or missing "status" only logs "Error check update" and returns. The splash then waits with no dialog and no navigation. I want a non-cancelable MaterialAlertDialog there, with a new update_check_error message. Its positive button (R.string.repeat) calls checkGameUpdate() on the activity again, and its negative button (R.string.exit) calls finishAffinity(). I am adding it inline instead of going through some generic error path because this state needs its own retry action. The new string resource has to be added alongside. Since the dialog can now finish the activity while the service is bound, teardown has to be correct. Today onDestroy unbinds only while mService is non-null, so after onServiceDisconnected, or before the connection arrives, the binding can leak. I will record the result of bindService in startApp as a `bound` flag and unbind whenever that is true.

The existing Robolectric test expects no dialog and a visible progress bar, so it has to be rewritten. With external storage "unknown" it should find a dialog showing update_check_error and no started activity. Then, with storage set to "mounted", clicking the positive button should run the check again and lead to the game_update dialog. That proves the retry really re-runs the check and isn't just closing the dialog. The now-unused View and ShadowLog imports go.